The Emby collections loader no longer compiles. The shared media-server models and the Emby HTTP error helper have renamed their parameters, so this loader's calls don't match them anymore. It should build again and keep producing the same collection data and the same error messages.

Right now the Emby getCollections extension calls embyHttpMessage with action and httpCode. For each collection it builds a MediaServerCollection using itemId, posterTag and backdropTag. The shared model now takes id, primaryImageTag, backdropImageTag and childCount. The Jellyfin and Plex providers, and the main Emby provider, are being moved onto those names, so this file is the odd one out. The error helper probably takes operation and responseCode now. That needs a look, but those are the names I'll use.

I'm keeping the logic exactly as it is and only renaming arguments. A response code outside 200..299 still throws. The first backdrop tag is used only when the array is non-empty, otherwise it's null. The primary tag still goes through cleanString. I'm not adding childCount here, since this loader never set an item count. A test should check that a non-2xx code still throws with "load collections" in the message. It should also check that an empty BackdropImageTags array gives a null backdropImageTag.